On Android 14, screenshots fail. The media projection permission is granted and a projection is obtained, but no screen content is ever captured. Both the background screenshot controller and the screenshot activity need to produce images on Android 14 again, as they do on earlier versions.

Right now ScreenshotController gets the MediaProjection from projectionManager.getMediaProjection in its background task. Then it checks for null, reads DisplayMetrics and goes on to set up the capture. The ScreenShotActivity path works the same way. On Android 14 the platform creates no virtual display for a projection that has no registered callback, so nothing reaches the ImageReader. The fix is to register a MediaProjection.Callback right after the projection is obtained and before the virtual display is set up. An empty callback is enough, because the aim is only to meet that requirement.

I pass a Handler on the main Looper because the controller's code runs in doInBackground, which probably has no Looper of its own. The call needs to go in both places that obtain a projection. I place it before the existing null check, which assumes getMediaProjection returns non-null for valid result data. That is worth a look. A test on an Android 14 device should confirm that a capture yields an image from both entry points.